The nested state classes of the sealed class Send2TvState, MovieSend2TVState and SeriesSend2TVState, spell "TV" in all capitals, while the parent class and Send2TvInfo use "Tv". This makes the names inconsistent and awkward to search for and autocomplete. The subclass names should follow the parent's "Tv" casing.

Send2TvState is a sealed class whose two data subclasses, MovieSend2TVState and SeriesSend2TVState, break the camel-case convention used by the parent and by the Send2TvInfo field type. The classes carry data (movieItem, playableItem, send2tvInfo on the movie side; seriesItem and nullable relevant episode items on the series side), and none of that changes. I only rename the two classes, to MovieSend2TvState and SeriesSend2TvState, so their shape, equality behaviour and the mutable send2tvInfo var stay as they are. I am renaming to match the parent rather than changing the parent to "TV", because the parent and Send2TvInfo already agree on "Tv" and are probably referenced more widely.

Every place that constructs these states, pattern-matches on them in `when` branches, or imports them has to be updated in the same pass. The sealed hierarchy should make missed references fail at compile time. Because this is a pure rename, a test needs nothing new beyond existing state tests compiling and passing with the new names. I should also check for string uses of the old names, such as in logging or serialization, which the compiler would not catch.